If any microflow access check fails partway through, the security checker in MicroflowSecurityChecker begins a persistence transaction and never ends it. The open transaction can linger on the thread and affect later work. Whenever the checks do not complete, the transaction should be rolled back.

Right now the method gets the persistence factory from BankFusionThreadLocal and calls beginTransaction. It then loops over the business process IDs, calling accessVoter.performCheck for each, and calls commitTransaction only after the loop. If performCheck or anything else in the loop throws, commit is skipped and nothing closes the transaction. Because the factory comes from a thread-local, the dangling transaction probably persists on that thread and affects whatever runs next.

I'll wrap the loop and the commit in try/finally. A flag set right after commitTransaction tells the finally block whether to call rollbackTransaction. I prefer this to a catch-and-rethrow because the original exception still propagates untouched and the normal return of results stays the same. The flag also prevents a rollback after a successful commit. If commitTransaction itself throws, the flag stays false and a rollback is attempted, which seems reasonable. A test should make performCheck throw and verify that rollbackTransaction is called and commitTransaction is not. On the success path, commit should run and rollback should not.